The profile presenter's request callbacks are written against types and members with opaque one-letter names, such as `w.r.b.c`, `w.l`, `c0`, `i0`, `a()`, `.b`, `.c` and `.a.d`. Nobody can tell at a glance what a callback receives or what it checks. We want the profile load and the profile-image upload to read in terms of the Kotlin function and unit types and the Retrofit and OkHttp response types they really use. Behaviour must not change: the same spinner handling, session-expired handling, error display and image-file cleanup. The tracker and ranking code is moving the same way, so the profile code should match.

Today `ProfilePresenter2` passes two anonymous callbacks to `settings.sendRequest` for each request. One handles failures and one handles responses, and both implement `w.r.b.c` with a method `a` that returns `l.a`. The response callback takes a `c0` and decides what to do by calling `response.a()`. It reads the payload from `response.b`, the status from `response.a.d`, and the error body from `response.c`, which is an `i0`. The logic itself is sound, but every one of those names hides what it means. A reader has to know by heart that `a()` is "was it successful" and `a.d` is the HTTP status before the 401 branch makes sense.

These are a two-argument function type, the unit type, a Retrofit response and an OkHttp response body. So I'll write them as `Function2`, `Unit`, `retrofit2.Response` and `okhttp3.ResponseBody`. The callbacks then override `invoke` and return `Unit.INSTANCE`, and the checks become `isSuccessful()`, `body()`, `code()` and `errorBody()`. I could wrap the odd accessors in small helpers inside the presenter instead. That would leave two vocabularies side by side, though. The tracker handlers and `RankingPresenter` are moving to these same types, so renaming in place keeps everything consistent. `settings.sendRequest` has to accept these callback types, which probably comes from the same move elsewhere, but it still needs a look. `w.r.c.i` stays in use in the ranking and tracker files, so I won't touch it here.

Both response callbacks use the raw `Response` rather than a parameterised one, unlike `Response<ChallengersResponse>` in the ranking code. I'll keep the explicit cast of `body()` to `UserProfileResponse` for that reason. Parameterising would be nicer, but it depends on how `sendRequest` is typed for these requests, and I'd rather not widen the change. The image-upload callback copies its argument into `response2`. That is redundant, but I'll only retype it.

The edge cases need to behave exactly as they do now. A successful load with a null body still builds both info objects with null fields, then shows and caches them. A 401 shows only the session-expired prompt, and for the image upload it also keeps the file. Any other failure reads `errorBody()`, which may be null, and falls through to the existing error rules. A thrown failure shows a server error with no code, and for the image it passes the same file back so the view can retry. After a successful upload the presenter calls `loadProfile()` before deleting the local file, and it ignores the result of `delete`. In every callback a detached view still skips the UI work, because each step reads `view` before acting.

Outside this file, the `ProfileView` contract and the error parsing do not change. Anything else that constructs these callbacks or calls `a(...)` on them directly would break once the override is named `invoke`. That is worth a search across the project, along with any test doubles for `settings`.

Tests should drive both callbacks through a fake `settings`. For success, the view hides refreshing and receives the profile data, including when the body is null. For 401, `showSessionExpired` is the only error shown. A non-401 failure with and without an error body should produce the expected server error. For the upload, success should reload the profile and delete the file, while failure keeps the file and hands it to `showServerErrorForImage`. With a null view, none of these calls should throw.